The Robolectric screen tests of the personal centre lean on a set of `personal*` helpers in `Steps`: `personalAccount`, `personalServer`, `personalMenu`, `personalNext`, `personalClose` and others. The server helper hands back raw nested `Map`s that each test has to cast its way through, and test files keep private copies of small utilities such as pressing a dialog button. The filter, notice, profile and photo tests should share one plainly named, general set of steps, with server replies that can be read without casts. Tests then read clearly and stop duplicating plumbing.

Today the filter test opens its screen through `Steps.personalAccount(account, password, unit)`, `personalCentre`, `personalMenu` and `personalNext`, and it closes up with `personalClose`. To check the server state it calls `personalServer("/Load/loadRouter", "router_id", "103")`. That returns a `Map<?, ?>`, and reaching `is_end` takes a chain of casts through `Map` and `List`. The test also carries its own private `press(Dialog, String)`. That method finds the button by text in the dialog's decor view, clicks it and idles the main looper, and it repeats what a general tap-by-text step in `Steps` should already do.

I am renaming the helpers to shorter, unprefixed names: `account`, `menu`, `next`, `leave`, `drag`, `backTo` and `post`. The prefix only made sense while these steps belonged to the personal-centre tests, and the notice and photo tests use them too. `account` now takes the home name as an explicit fourth argument. The notice test needs that, because it binds a second unit to an existing account under "Home2" and can use the same step instead of a raw `snBinding` post. Here I pass "Home1". `account` now returns the user token as a `String` rather than an `int`. That lets callers pass it straight into `post` without `"" + user`.

`post` returns a Jackson `JsonNode`, so the filter assertion becomes a `path("access").path(0).path("access_id").path("is_end").asInt()` chain. `path` returns a missing node instead of throwing on an absent key. A broken reply therefore surfaces as a failed equality check, not a `ClassCastException`. `asInt` on a missing node yields 0. The expected value is 1, so a missing field still fails the check, which is what I want.

For the dialog, I call `Steps.tap` on `getWindow().getDecorView()` with the button text. The local `press` helper goes away, and so do the now unused `ArrayList`, `List` and `Map` imports. I should check that `Steps.tap` idles the main looper after clicking as `press` did. Otherwise the "初效滤网已重置" toast check and the `dialog.isShowing()` assertion could race. The other personal-centre tests get the same renames, and `Steps` itself must gain the new names and drop the old ones. The existing assertions on the remaining life text and on `is_end` staying 1 after "暂不重置" keep pinning down the behaviour.